The default objects that LazyInitializer builds for the SDK init config are of the wrong types. SdkConfig declares its parts as config2 types such as CardConfig, NetworkRequestConfig, UserRegistrationConfig, MoEngageEnvironmentConfig, ProjectConfig, TrackingOptOutConfig, RttConfig and InAppConfig. LazyInitializer instead returns DateTimeConfig, NetworkConfig, ToggleConfig, IdentifierConfig, FeatureConfig, ListConfig and similar classes. A default that does not match the property's declared type breaks the first read of that part and the serialised dump of the init config. Each lazily created default should be an instance of exactly the type its SdkConfig property declares, with the same default values as today.

LazyInitializer picks a default object by id in a switch. SdkConfig hands each id to a LazyHolder delegate: 20 for cardConfig, 21 for networkRequestConfig, 22 for userRegistrationConfig, 23 for environmentConfig, 24 for projectConfig, 25 for pushConfig, 26 for logConfig, 27 for trackingOptOutConfig, 28 for rttConfig, and 29 for inAppConfig. Id 29 has no case of its own, so it falls through to the default branch. Today those branches build DateTimeConfig, NetworkConfig with EncryptionKeysConfig, AuthConfig and HostConfig inside it, ToggleConfig, EnvironmentConfig, IdentifierConfig, TrackingConfig with ScreenTrackingConfig, FeatureConfig and ListConfig. None of these is the type SdkConfig declares for the matching property. Whatever LazyHolder does when it hands the value back as that declared type, it probably fails on first access or yields something the serializer can't handle. Cases 25 and 26 already build PushConfig and LogConfig, which match.

The fix belongs at the source. Each case should build the config2 class that the property declares: CardConfig, NetworkRequestConfig built from NetworkDataSecurityConfig, NetworkAuthorizationConfig and DomainConfig, UserRegistrationConfig, MoEngageEnvironmentConfig, ProjectConfig, NotificationConfig inside the push default, TrackingOptOutConfig with ScreenNameTrackingConfig, RttConfig, and InAppConfig for the default branch. I could instead loosen the property types in SdkConfig or convert values inside LazyHolder. That would spread the mismatch into every consumer and into the serializer, and the serializer needs to set these parts as their real types. Keeping one id-to-type mapping, with the id as the only contract, is simpler.

The default values must not drift while I swap the types. The card default keeps the "MMM dd, hh:mm a" pattern, the two -1 values and true. CardConfig takes its arguments in a different order, though: the two ints first, then the pattern, then the boolean. I have to reorder them rather than copy the old call. The network default keeps empty strings with false for the keys, false/false for authorization, an empty domain, and true for the flag between them. The notification defaults inside push keep (-1, -1, -1, false, true, true, false). The other defaults stay as they are: false for user registration, MoEngageEnvironment.DEFAULT, an empty project id, true/true with the empty items list and empty set for tracking opt-out, true for RTT, and EMPTY_LIST with false for in-app.

The javadoc on id also needs an update. It should say that any id outside 0 to 28, negative ones included, gets the default InAppConfig. SdkConfig relies on exactly that for id 29, so the comment has to name the right type. The old config2 imports have to go and the new ones come in. Whether the retired classes are still used anywhere else still needs a look before anything is deleted.

SdkConfig changes along with this. It now imports LazyInitializer from app.module and CardConfig and RttConfig from config2. Its parts become var with the clearer names, because InitConfigSerializer sets them, and dataCenter becomes a DataCenter. Other callers of the old property names or of SdkConfigSerializer probably need updating too. Cases 0 to 19 and DefaultConfigProvider deserve a check for the same kind of mismatch.

A test should construct SdkConfig and read every lazily delegated part. For each one it should assert that the value is an instance of the declared type and carries the defaults listed above, in particular the card pattern in its new argument position. It should also check that an out-of-range id, such as a negative one or 29, yields an InAppConfig with an empty list and false. Finally, the serializer should round-trip a default SdkConfig without error.